When someone edits an idea and one of the picked photos fails to upload, deleting that photo from the grid removes the wrong image: the URL of a different photo that uploaded fine disappears, and the idea is saved without it. Deleting any photo, whether newly picked or already on the idea, should remove exactly that photo's URL and leave the others alone. This matters because users who clear a broken picture lose a good one without noticing.

Right now the delete callback calls removeItem(position) on the grid and ideaImages.removeAt(position), trusting that both lists hold the images in the same order. They don't. The grid gets every picked path at once, but ideaImages only gains a URL when an upload succeeds, and in completion order. A failed upload leaves a hole, so the indices shift. With a missing file first and a good photo second, the grid has two items and ideaImages has one, and deleting position 0 throws away the good URL.

So I want the delete to work by value, not by index. The callback already gets the model string. For an image that was loaded with the idea, that string is its URL. For a picked photo, it is the local path, which never appears in ideaImages. I need a mapping from source path to uploaded URL. The difficulty is that Luban is given the whole list, and onSuccess only hands back the compressed File with no link to its source. I'll run Luban once per path, so the listener can capture `path` and record compressed path → source path in compressedSources. When the upload finishes, uploadImage moves that entry into imageUrls as source path → accessUrl. On delete I look up imageUrls by model, fall back to the model itself for loaded images, and call ideaImages.remove with that value. A failed photo has no URL there, so nothing is removed.

The test should pick a path that does not exist along with a real photo, wait for the good upload, tap the delete button on the first (failed) photo, send, and assert that the stored ideaImages still contains an ideaImg/ URL.